The adapter that binds rows in the mass-message customer picker switches on bare numbers 1, 2 and 3 for the item type. Readers must guess which customer kind each number means. If the numbering moves, the adapter can silently bind the wrong data. The cases should be tied to the bean's own item-type definitions.

Right now `ChooseMassUserAdapter` switches on `item.itemType` with literal cases 1, 2 and 3. They call `bindVisitorItem`, `bindIntentItem` and `bindOldCustomerItem`, and each reads one field of the bean: `myVisitorBean`, `intentCustomerDetailBean` or `oldCustomerBean`. Any other value binds nothing. The pairing of a number to a customer kind lives only in the adapter, so it can drift from whatever `ChooseMassUserListItemBean` sets when it builds items. I am switching the cases to named constants on the bean: `MY_VISITOR_CUSTOMER`, `INTENT_CUSTOMER` and `OLD_CUSTOMER`. The bean owns `itemType`, so it should own the meaning too. An enum would be clearer still, but `BaseMultiItemQuickAdapter2` and its layout registration probably expect int item types, and the constants must stay compile-time values to be usable as case labels.

Other places still need a look, in the adapter and where beans are built. Those are probably `addItemType` calls and places that set `itemType`, and they should use the same constants. The values should stay 1, 2 and 3 so behaviour is unchanged, including nothing being bound for an unknown type. A test should build one bean of each type and check that the matching bind method reads the right field.